MyVideoFragment hooks into the back-press handling through an unclear interface name and an unclear method name. That makes the confirm-while-uploading behaviour hard to find and easy to break. The fragment should implement the library's back-handler contract under readable names, with the same behaviour.

The fragment declares that it implements com.github.ikidou.fragmentBackHandler.b and overrides a method called M_(). That override asks for confirmation when a video is uploading: it returns true while uploading is set, which consumes the back press and leaves the exit to the dialog's confirm action. When nothing is uploading it returns false and back proceeds. The names say nothing about what they do. I want the fragment to implement FragmentBackHandler from the same package, and the override to be onBackPressed(). The body stays as it is.

This only works if the library, or our copy of it, exposes that interface with that method. The activity-side helper that dispatches back presses to fragments probably also refers to the old names, so it needs a look and likely has to change with this. Other fragments that implement the old interface need the same rename. A test should check that pressing back during an upload returns true and shows the dialog, and that back passes through when idle.